Test header comments name their scope with job numbers, such as "Jobs 45 and 44". Those numbers mean nothing to someone reading the test without the list they refer to. Each header should instead say in words which feature the test covers, such as push notifications or home-screen widgets, so readers can tell at a glance.

This test's KDoc opens with "Jobs 45 and 44 in the started app". The rest of the sentence already says what is checked. A push reaches the phone's notifications and its tap opens the app. A placed widget is drawn by its provider, its tap opens the app, and its refresh runs through Glance's callback receiver. A detailed summary widget is configured as one. The job numbers add nothing that the prose doesn't already say. They only mean something next to a numbered list that isn't part of the code. The fix is to name the features the numbers stand for. Here that is "Push notifications and home-screen widgets". I'm not adding a lookup table or keeping the numbers in parentheses, because that would keep the dependency on the list.

The same rewording has to happen in every other test header that cites jobs. That includes the one that refers to 45 and 44 as pushes and Glance widgets, so all headers use one vocabulary. Only the comment changes. The runner, the Config annotation and the test bodies stay as they are, so there is no behaviour to pin down. The longer line only needs rewrapping to fit the width of the surrounding code.